The payment page sends the order to the gateway the wrong way. Today it puts every order field, and the encrypted amount and currency, into the query string of the gateway's transaction URL and opens that URL. The gateway expects the order as a form POST to that address. The page should post the same fields in a form body, with values that can hold any characters, so that the gateway accepts the order. The existing flow must keep working: the gateway redirects back, and that status opens the status screen.

Right now `postOrder` in `WebViewActivity` takes `R.string.transaction_url` and calls `appendQueryParameter` for each entry in `ORDER_FIELDS` and for `enc_val`, then calls `webView.loadUrl`. The payment test acts as the browser. It waits for `getLastLoadedUrl`, opens that URL directly, expects a 302, and passes the `Location` header to the WebViewClient's `onPageStarted`. To POST from a WebView, I plan to load a small HTML page holding a form aimed at the gateway that submits itself on load. I load it with `loadDataWithBaseURL`, using the gateway as the base. `WebView.postUrl` would also work, but building the page keeps every field as its own named input, and I prefer that.

Each value goes into a hidden input's `value` attribute, so it has to be HTML-escaped with `TextUtils.htmlEncode`. A missing extra must not turn into the text "null" or throw an error, so I pass it through `ServiceUtility.chkNull` first. The Base64 `enc_val` can contain characters such as `+` and `/`, and other fields may contain quotes or ampersands. The escaping has to survive all of these.

The test changes the most. Robolectric will not run the page's `onload` script, so the test has to do the submit itself. It waits for `getLastLoadDataWithBaseURL`, then pulls each name/value pair out of the markup with a pattern. That pattern relies on the attribute order that the input builder writes: name first, then value. The test undoes the HTML escaping with `Html.fromHtml`, URL-encodes each value, and POSTs the result as `application/x-www-form-urlencoded` to `transaction_url`. Redirects stay off, so the test still checks for a 302 and forwards its `Location` to the client.